The upload sweep and the remote-config code name their nonfatal report kinds ("upload_deferred", "upload_rejected", "queue_overflow", "config_fetch_failed", and the config cache, refusal and sample-override kinds) as string literals, repeated at every call site. The "GxNet" log tag, the accepted record schema and the " null" marker are also repeated wherever they are used. A typo at any one site would quietly split a dashboard series or break a match. Each of these values should be defined once and used everywhere. Every emitted string and every accept/reject decision must stay exactly as it is today.

Today the uploader passes bare literals to GxNetLog.nonfatal: "upload_deferred" from both the offline path and the retryable-failure path, "upload_rejected" from both the unsendable-body and permanent-reject paths, "queue_overflow" from four places across the two cap routines, and "config_fetch_failed" from three places in the config refresh. RemoteConfig and RemoteConfigStore repeat "config_fetch_failed" and add "config_key_refused", "config_sample_override" and "config_cache_failed", the last at several sites. Log.i uses the literal "GxNet" in three places. The schema check compares against String.valueOf(1), and str() tests for the literal " null". None of this is wrong right now. The trouble is that nothing ties the copies together.

These kinds are what reporting groups on. If one site drifts, for example by pluralising or misspelling a kind, the compiler says nothing and the data quietly splits. The same holds for the " null" marker. str() has to agree with whatever code writes that marker into record heads, and that code is probably in RecordPeek. If the two ever stop matching, str() passes the marker through as a real value and the schema check marks a record dead.

I will move each kind into a named constant on GxNetLog and have every caller use it. I will do the same for the log tag on GxNet, the schema version on GxNet, and the null marker on RecordPeek, next to the code that produces it. I am not turning the kinds into an enum. GxNetLog.nonfatal takes a string, and changing its signature would touch far more than this cleanup needs. I am also leaving ProbeLog's "dxvk_tiler_unmatched" where it is. It belongs to a separate logger, and the nearby GpuProbe cleanup only pulls the DXVK source and version text into TilerDrivers.

The hard rule is that every constant holds exactly the string it replaces. For the marker, that includes the leading space in " null". I still need to check that RecordPeek's constant matches that byte for byte, and that the comment in str() still describes it correctly. The schema constant must also turn into "1" through String.valueOf, so a head without a schema still passes and only a present value other than "1" is dead. Some text stays hard-coded: the dead reason "schema … != 1" and the "queue over 50" and "kept-record store over 50" messages. I will look at whether they should come from the same constants, but changing their wording would also change report text, so I am keeping that separate from this work.

The other files have to move at the same time. RemoteConfig's unparseable-response, refused-key and sample-override paths and RemoteConfigStore's cache write, rename and read paths all need the new GxNetLog constants. Otherwise the config kinds end up defined in one place and still spelled out in another. After the change, a search for each old literal should find only its definition.

Tests should fix the observable strings rather than the constant names. An offline sweep with due records should report kind "upload_deferred". A permanent reject should report "upload_rejected". Overflow trimming should report "queue_overflow". An offline config refresh should report "config_fetch_failed". On the schema side, a missing schema must pass, "1" must pass, and "2" must be marked dead. For str(), null, " null" and the empty string must all return null, and any other text must come back unchanged. A check that each kind constant equals its expected literal would catch anyone editing a constant later.